Deleting a teacher from the management screen removes the wrong record or crashes. After the user confirms twice, the deletion acts on whatever object the confirmation dialog's click listener passes back, not on the teacher the user tapped. The teacher the user tapped should be the one deleted, so admins never remove the wrong person.

Today `onItemDelete(Object position)` shows a confirm dialog, then a second one. It registers a `Finals.OnItemClickListener` whose `onItemClicked(Object position)` casts its own `position` to `TeacherSubjectsClasses` and calls `deleteTeacher` with its `teacherId`. That inner parameter shadows the outer one. It is whatever the dialog hands back, which is probably not the tapped row. So the cast can throw ClassCastException, or it can point at an unrelated teacher. The doc comment even states that the inner object is what gets deleted.

I'll capture the outer argument in a final local, `tappedUser`, before the dialogs open. The inner listener will cast that instead, and I'll update the doc comment and inline comment to match. I could rename the inner parameter, but renaming alone doesn't fix the wrong source. The cast stays, so a non-`TeacherSubjectsClasses` item would still throw. A test should tap a specific teacher, confirm twice, and check that `deleteTeacher` gets that teacher's `teacherId` no matter what the dialog passes.